Initializing the offscreen EGL context is fragile. It depends on a SurfaceTexture that initialize does not guarantee exists, and teardown never releases that texture. If creating the window surface or making the context current fails, initialize carries on silently and only breaks later in confusing ways. Initialization should work on its own, including after a teardown. It should clean up the texture, and it should fail at once with a clear EGL error when either step goes wrong.

Right now initialize copies this.surfaceTexture into a local and passes it to eglCreateWindowSurface without making sure the field holds anything. The teardown path terminates the display and nulls eglDisplay but leaves the texture alive. So the first call may hand EGL no window at all, and a teardown followed by a fresh initialize reuses a stale texture or none. The fix has two parts. initialize creates a SurfaceTexture (texture name 0) when the field is null. Teardown releases the texture and nulls it after terminating the display, so every setup and teardown pairs up. I prefer this over creating the texture in a constructor, because the field would then be gone after the first teardown.

The EGL calls are also unchecked. eglCreateWindowSurface can return null or EGL_NO_SURFACE, and eglMakeCurrent returns a boolean that the code discards. I will check the surface right after creating it and throw with EglErrors.getErrorString of eglGetError. I will also keep the result of eglMakeCurrent. The existing comment asks that the context check stay after makeCurrent, so I keep that order. The makeCurrent check goes after it, which means a bad context still reports "createContext failed" first. When an exception is thrown, the objects already created are not cleaned up here. Tests should cover: initialize after teardown succeeds with a new texture, teardown releases it, a failed window surface throws before makeCurrent, and a false return from eglMakeCurrent throws with its own message.